On the personal page opened from "my centre", the task pages below the header only appear once a test forces the pager to a large size. The task just read (9001) and the published video should show on their own. Tapping the read task should open that task's page.

PersonalActivityNew and its view binding look the ViewPager up under R.id.viewPager, even though the field is named idStickynavlayoutViewpager. The binding even carries a comment admitting that PersonalActivity uses R.id.id_stickynavlayout_viewpager instead. The sticky nav layout probably finds its pager by that id, so with the wrong view bound it most likely never sizes the pages. That would explain why the current test in MyTabTest has to measure and lay out "viewPager" at 1080 by 4000 by hand before either tab's text shows. I will bind R.id.id_stickynavlayout_viewpager in both the activity's @BindView and the generated binding, so the two stay in step. I would rather fix the binding than keep forcing layout in the test, because that workaround hides the bug from users.

The test should drop the manual measure and simply wait for "直播间带粉丝到店打卡" from the second tab. It should then tap item 0 of id_stickynavlayout_innerscrollview on the first tab. Finally it should assert that the PublicWebViewActivity that opens has a link_url containing "orderTaskId=9001&". The trailing "&" keeps a longer id that starts with 9001 from passing. This checks that the first tab is laid out and can be tapped, not just that its text exists.